Phone-number formatting and default country handling depend on "US" and "+1" strings typed out separately across the booking, profile, sign-up and helper code. Changing the default region means hunting down every copy. I want one shared place for these defaults so they stay consistent.

In OptionalItems.setPassengerDetails, the passenger phone is formatted through Helpers.getFormatedNumber with a hard-coded "US" region, whatever the booking's stored country code is. The same literal appears in MyProfile for the main and additional numbers, and in the Helpers length calculation. SignUp seeds countryCode, additionalCountryCode and setPhoneNumberFormats with "+1". None of these copies are tied to each other, so they can drift apart.

I'm putting both values in the existing Constants class in essentials, as PHONE_FORMAT_DEFAULT and DEFAULT_COUNTRY_CODE. Each caller imports Constants and uses the named value in place of the literal. I'm not making the format follow the booking's country code. That would change behaviour, and the comments say the "US" rule is applied regardless of country. This step is purely a refactor, so the values must stay exactly "US" and "+1". A test should confirm that the formatted passenger phone, the profile numbers and the sign-up length limits come out the same as before. It should also cover the null fallback to the raw number in MyProfile.